After sharing from an article page, a banner page, a notice or the QR-code card, then closing that screen, the app's launcher icon is broken for the rest of the session: anything that later draws ic_launcher gets a recycled bitmap. Sharing twice from one page with an empty title also appends "&isDoctor=1" to the link twice. The icon should stay usable, and the suffix should be added only once.

In WebActivity the share case gets ic_launcher through getResources().getDrawable(), casts it to BitmapDrawable and keeps getBitmap() in shareicon. That bitmap belongs to the resources' cached drawable, not to the activity. Probably onDestroy recycles shareicon, which I still need to confirm, and the shared icon goes with it, so any later getDrawable(R.drawable.ic_launcher) holds a dead bitmap. The fix is to decode the activity's own copy with BitmapFactory.decodeResource. Then recycling it in onDestroy is harmless, and I keep that cleanup rather than dropping it. Decoding also avoids the BitmapDrawable cast. WebUrlActivity.toShare and ScanCodeActivity have the same code, so they get the same change.

The suffix comment is wrong. When summary is empty, it becomes title, and if title is empty too, summary stays empty and every share appends "&isDoctor=1" again. I guard the append with url.endsWith("&isDoctor=1"). Tests should share, go back, and then assert that the resources' ic_launcher bitmap is not recycled. Each sharing screen needs such a test.